The Google interstitial and rewarded code no longer builds against the current adapter API. GoogleBaseNetworkAdapter now takes two type parameters, AdCacheProvider is generic with a single create method, and the request builder and bundle helpers have been renamed. The interstitial cached ad has to compile and be usable from the other Google adapter modules.

GoogleInterstitialCachedAd is internal, and it takes its adapter as a raw GoogleBaseNetworkAdapter. That raw type stopped compiling once the adapter gained two type parameters. This class only calls into the adapter and never depends on what those parameters are, so star projections (GoogleBaseNetworkAdapter<*, *>) are enough. I'll make the same change to RewardedCachedAd, GoogleRewardedFetchListener, TpnRewardedAdLoader and BaseInterstitialAdLoader so they all match.

I'm dropping internal because the cached ad now appears in public signatures. Examples are AdCacheProvider<InterstitialAd, GoogleInterstitialCachedAd> on the public InterstitialAdFactory, and the public AdMobFetchListener constructor. Kotlin won't let a public declaration expose an internal type. GoogleRewardedFetchListener becomes public for probably the same reason. I'm leaving the rest of the constructor alone.

At the call sites, both factories get renamed to create. The loader takes up buildRequest and putRequestInfo, and the rewarded path takes up loadRewarded. The AdMobFetchListener arguments get new names too. A compile of the adapter modules is the main check. A test should also confirm that the factory's create wraps the given InterstitialAd into a GoogleInterstitialCachedAd.